The photo-path test in BGTest only exercises one meter, "OneTouch Ultra 2 LifeScan", and checks for a hard-coded peripheral id of 101. Any other photo meter that the app's photo meter list offers is never checked, so if one of them opens the photo reader with the wrong peripheral id, or fails to fall back to manual entry, nothing catches it. The test should cover every meter in the photo meter list. For each one it should check that scanning opens the photo reader for that meter, and that going back still leads to manual entry.

Today photoPathOpensThePhotoReaderAndFallsBackToManualEntry opens the meter list through meterList(), grants the camera permission on the shadowed application, and picks "OneTouch Ultra 2 LifeScan" by name. It then taps "Scan your reading" and waits for BelnovelOCRActivity. It asserts that the intent's peripheral_id extra equals 101 and that the session's Belnovel user id matches the flex@example.com member. After that it presses back, checks that the nav controller lands on bg_check_with_meter_fragment, taps "Add reading manually", and expects bg_manual_entry_fragment. All of it is pinned to one device and a literal id.

What's missing is breadth. The app's photo meters come from bg_devices_vitalsnap.json, which is probably the same asset the meter list reads. A wrong peripheral id on any other entry, or a name that chooseMeter can't find, would pass unnoticed. The literal 101 is also fragile: if the asset changes, the test drifts from the data the app actually uses.

I'll drive the test from the same asset. ContextExtensionsKt.readFromFile reads the file from the application context, and Gson parses it into DeviceList. Then I iterate getDevices() as DFBGDevice entries, using getName() to choose the meter and getPeripheralId() as the expected extra. I could keep a hand-written list of names and ids in the test instead, but that just repeats the data and goes stale the same way 101 would. Reading the file the app reads keeps the test honest. I still need to check that readFromFile's signature from Java is (Context, String), and that DFBGDevice exposes those getters under these names.

Each iteration restarts from meterList(), so every meter starts from a fresh list screen. That probably means launching the activity again rather than reusing the earlier one. I also need to confirm AppHost.await returns the newly opened reader and not a leftover instance from the previous iteration. The reader was backed out each time, so it should be finished, but that's worth watching. Granting the permission inside the loop is harmless and keeps each pass independent. The NavController lookup moves inside the loop too, since `shown` is per iteration and the lambdas capture it, which works because it's effectively final within each pass.

One edge case: if the JSON list came back empty, the loop would pass vacuously. The test-side data presumably has entries, but asserting a non-empty list would be a reasonable guard if this ever looks doubtful. Names in the asset must also match the text chooseMeter looks for in the list exactly. A mismatch there is a real finding, not noise. Nothing else needs to change outside this test. The new imports are Gson, ContextExtensionsKt, DFBGDevice and DeviceList.

For each photo meter the test should pin three things: the reader receives that meter's own peripheral id, the SDK session user is the member's id, and backing out returns to the meter-check screen with manual entry still reachable. I'll also update the Javadoc to say the check runs for every meter the photo list offers.